Links in the embedded web page screen that point to another site open inside the app's WebView, beside the app's JavaScript bridge. Only the open site's own pages should stay in-app; links to other sites should open in the user's browser instead.

Right now the fragment's WebViewClient only overrides onPageStarted. It has no URL-loading hook, so the WebView follows every link itself, whatever its host. A third-party page then lands in a view where the app's bridge is reachable. The activity-based web screen is getting the same rule, so I'm matching it here. I'll compare the host of the target with the host of view.getUrl(). The current URL may be null, so I wrap it in String.valueOf first. If the hosts match, I return false and the WebView loads the page as before. Otherwise I start an ACTION_VIEW intent for the URL and return true.

Comparing only hosts means the scheme and port are ignored. If there is no handler for the intent, startActivity could probably throw, so that still needs a look. I'm overriding the String variant, which the newer request variant probably falls back to. The test should load the fragment through WebActivity and check two things: a same-host URL returns false, and a foreign URL returns true and fires ACTION_VIEW with that exact address.